Every caller gets the signed-in account through a singleton named `SessionManager2`. The numeric suffix is confusing and suggests a leftover duplicate. The class should be referred to as `SessionManager` everywhere, with no change in behaviour, so readers don't wonder which manager is the real one.

Today the item selection dialog imports `app.settings.SessionManager2` and, in the method that opens the stores, assigns `session` from `SessionManager2.getInstance().getCurrentAccount()`. It then passes that session to `StockRepository`, `ItemDao` and `ReorderDao`. The base fragments, base activities, `ApiBase`, `NavMenu` and `CategoryRegistry` all do the same. The problem is only the name. I'm not changing the lookup itself. Wrapping it behind a helper or injecting the session would be a larger refactor with its own risk, so I keep the plain `getInstance().getCurrentAccount()` call and only switch the class name.

Because this is a rename, every reference has to move in the same change, or the build breaks. That covers the import and the call in this fragment and in the other files. The class declaration in `app.settings` probably needs to be renamed too, and I still need to check that. Any remaining `SessionManager2` references, such as in tests, reflection or proguard rules, also need a search. There is no new behaviour to test. A successful compile, plus a check that the dialog still gets the current account's `UserProfile`, is enough.